The home controller is still written against the old frame package, while the rest of the app, including the home drawer and the photo picker, now uses the shared window framework and its single table of message, event and request-code ids. Until the controller moves over, home navigation messages, permission results and back handling cannot reach it correctly. Activity results also break it today, because it casts their payload to a Boolean. The home screen should keep its existing behaviour on the new framework: the same messages, the same permission dialog, and the same back and finish rules.

Today `HomeController` extends `BaseWindowHost`. It registers for `EventType` values on `EventBus.instance()` and subscribes to page ids with `openPage`. In `onEvent` it reads `event.type` and `event.data`. Permission results are matched on `PermissionCode.HOME` and a `grants` array. The IAP branch casts the payload to `PageEvent` without checking its type, and the activity-result branch casts it to `Boolean`. The drawer now sends `AppEventIds.OPEN_APP_ICON`, `OPEN_PHOTO_ICON`, `START_PERMISSION` and similar ids through `AppEvents.getInstance().sendEmpty`. Those ids live in the new `app.window.ids.AppEventIds`, so the controller has to listen on that same table or those messages never reach it.

I'll port the whole class rather than put a compatibility layer over the old frame types. The photo picker already shows the pattern. It extends `WindowHost`, calls `registerMessage` for its messages, registers on `EventBus.getInstance()` for events, reads `Event.what` and `payload`, and compares `requestCode` and `grantResults` on `PermissionResult`. Following it keeps one convention in the codebase. Because the new id table keeps messages, events and request codes in separate numeric ranges, a message id cannot be confused with an event id.

Some old ids have been renamed in the new table. `MARKET_BANNER` and `INTRODUCE_APP` are replaced by `OPEN_MARKET` and `SHARE`, and the `_WND` icon ids drop their suffix. The event types become `SCREEN_FINISHED`, `ACTIVITY_RESULT`, `PERMISSION_RESULT` and `IAP_PURCHASE`. The permission code becomes `REQ_HOME_PERMISSION`. Any other event type still falls through to the `Log.e` line. Other pieces move along with the imports: `TaskRunner` moves to `app.util` with `postDelayed`, `dialog.listener` becomes `callback`, and `ActivityHolder` becomes `AppShell.instance`. The message dispatch elsewhere in this class probably switches on the old id names too, so I need to check its cases.

Two branches need actual fixes, not just renames. The new table documents the `ACTIVITY_RESULT` payload as an `ActivityResult`, so the `Boolean` cast would throw. Home has nothing to do with that result, so I'll drop the cast and leave a comment. The `IAP_PURCHASE` branch gets an `instanceof PermissionResult` guard before it compares `requestCode` against `REQ_DELAYED_CHECK`, so a null or foreign payload is skipped instead of crashing. It still posts `DelayedCheck` on queue 2 after 100 ms. For permissions, a null result or a different request code is still ignored, and a null `grantResults` still counts as denied.

Back handling reads the screen from `navigator.rootView.currentWindow`, which is a `WindowStack`, and compares `getTopWindow()` with its root window. The null-screen case still compares against null. In `onPageShown`, the activity still finishes when the navigator's top window is a `HomeDrawer`. Otherwise, when the shown page is on top, the new code calls `navigator.pop(true)` where the old one made the bars visible. That matches the "default back action" intent, but it is a behaviour change, and I want to confirm that the callers of `onPageShown` expect a pop.

Tests should cover the following. Each registered message id opens its window. A permission result with `REQ_HOME_PERMISSION` and one denied entry shows the dialog, and a result with another request code does nothing. An `ACTIVITY_RESULT` carrying an `ActivityResult` does not throw. An `IAP_PURCHASE` with a non-`PermissionResult` payload schedules nothing. `onPageShown` finishes the activity when the drawer is on top and pops when the shown page is on top.